GetBookedAppointmentsResponse uses opaque names from an unnamed package for its list type and for its null and equality helpers. Readers have to guess what they mean, and the class does not match model classes that already use Guava's ImmutableList and Kotlin's Intrinsics. The class should name those real library types so the required-list contract and the equality logic read plainly. Behaviour should stay as it is today.

The class currently stores appointments as a dcv<SupportAppointmentDetails>. The constructor calls kec.d(immutableList, "appointments") before storing it, and equals compares the lists through kec.a. The parameter is called immutableList and the doc comment calls the field required, so dcv is probably Guava's ImmutableList. kec.d is probably Kotlin's null-parameter check, and kec.a its null-safe equality. Sibling classes such as PickerFormFieldProperties and SupportWorkflowImageListInputComponentValue are getting the same treatment, so I'll use com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I won't swap in Objects.requireNonNull or Objects.equals. Those are close, but they would diverge from the siblings and could change the exception type or message a caller sees.

The field, the constructor parameter and the appointments() accessor all change together, so the public signature now names ImmutableList. The GsonTypeAdapter, the builder, the Companion and any hashCode in this class still need a look for leftover dcv references. The doc comment still mentions kec.d and should be reworded. A test should build with a null list and expect the parameter check to throw with "appointments" in the message. It should also check that two responses with equal lists are equal and that a round trip through Gson keeps the list.